The cell/container control screen's members are being renamed to clearer, consistent names. The reset button, the "complete" button and the cargo-place arrows in its click listener still use the old names, so they no longer line up with the screen. The same concepts also go by different names in different places. For example, the remains data this listener reads is not called what the cell-dialog listener calls it when it clears the data. The listener needs to follow the new names with no change in behaviour, so that every handler talks about the same data and actions.

The listener switches on `index`. Case 0 resets the inputs through `resetInput`. Case 3 reads `controlData.RemainsControl` and decides whether to block on serial numbers, offer dialog 2 or 3, or finish through `completeControl(1)`. The two cargo-place cases step `cargoPlaceNumber` and call `showCargoPlace`, then call `loadCargoPlace` only when `reloadOnCargoChange` is set. Meanwhile the cell-dialog listener assigns a fresh `TaskData3` with an empty `RemainsControl` to `operationData`. Its current names for the other screen members are being replaced: `initControl` by `clearInputs`, `showLocation` by `loadOperation`, and `locationField` by `locationInput`. So this file still refers to the container's members under names that are going away. The remains data in particular is called `controlData` here and `operationData` there, which makes the two handlers hard to read together and is probably a source of confusion about which object each one touches.

I am adopting the names already used elsewhere rather than keeping local aliases or adding forwarding methods on the screen. Aliases would keep two names alive for one field, and that inconsistency is exactly what I want gone. `resetInput` becomes `clearInputs`, the same method the dialog listener now calls after wiping the data. `controlData` becomes `operationData` in all four places in case 3. `completeControl` becomes `handleAction` with the same argument 1. `showCargoPlace` becomes `updateCargoPlaceLabel`, because it only refreshes the label. `reloadOnCargoChange` becomes `groupByCargoPlace`, and `loadCargoPlace` becomes `refreshFilteredRemains`, which says what the reload actually does: it re-filters the remains by cargo place.

Nothing in the control flow changes, and I want that to stay visibly true. The container filter is still `!controlInPacking && !noContainerSwitch.isChecked()`. `allControlled` still starts as `lines.length != 0`, so an empty list never completes. The serial-number check still comes before any dialog. Filtered versus unfiltered still selects dialog 3 versus dialog 2. The increment still applies only when `numValueOf + 1 < cargoPlaceNumber`, and the decrement still clamps to 1 when the value drops below 1. In both cargo branches the label refreshes either way, and the refresh runs only when the flag is set.

Other files have to follow: the screen class itself, the dialog listener, and any other caller of the old names. Each remaining reference needs a search, since a missed one will fail to compile. I also need to check that nothing else still reads a separate `controlData` field. If it turns out to be a different object from `operationData`, merging them here would change what case 3 sees after the dialog's reset, and I should confirm that is intended before going ahead.

Tests should pin the behaviour down through the rename. Index 0 clears the inputs. Index 3 with a null `operationData` does nothing, and with an empty `RemainsControl` it neither completes nor opens a dialog. When serial numbers are missing, only the info dialog appears. When open lines exist, the choice between dialog 3 and dialog 2 follows the container filter. When everything is controlled, `handleAction(1)` is invoked. For the cargo arrows, the bounds above should hold, the label should update every time, and the remains should be refreshed only when `groupByCargoPlace` is true.